Each list screen in the app hard-codes its own page size, mostly 20, in the paginated API calls it makes. We want every paged list to take its page size from one shared app-wide setting. That keeps the screens consistent and lets the size be changed in one place instead of in every fragment.

In OpenCourseListFragment, the paged query for published "OPEN_CLASS" materials passes currentPge together with a literal 20, sorted by "createdTime,desc". Many other fragments repeat the same literal: the hot topic list, the topic page, the followed list, the famous pulpit page, comments, collections, live replays and database content. One work-station list also checks `newData.size < 20` to decide when paging ends, so its request size and its end-of-data check can drift apart. I'll replace the literal with Constants.RECYCLE_PAGE_SIZE and import com.teldarel.app.Constants. A per-fragment constant would still scatter the value. The one larger request, 30, gets its own shared constant, RECYCLE_PAGE_BIG_SIZE.

RECYCLE_PAGE_SIZE probably should stay 20 so behaviour doesn't change, but I still need to confirm its value in Constants. I also need to check whether this fragment decides load-more end by comparing the result size. If it does, that check has to use the same constant. A test should confirm the request sends the constant and that a short page ends loading.